The ad code in HomeFragment is hard to follow because the types and methods it uses have unclear names: the ad request is `e_2`, the rewarded ad is `p2.b_2`, and the startup listener is `d2.b_2` with a method `a`. Other callbacks that handle rewarded ads have the same problem. Please give these readable, descriptive names so maintainers can see what each piece does. App behaviour must stay exactly the same.

Today HomeFragment calls `MobileAds.a` with an anonymous `d2.b_2` whose `a(d2.a_2)` method calls `loadRewardAd`. That method builds an `e_2` from an `e_2.a_2`, stores it in `adRequest`, and passes it to `p2.b_2.b` with an `i2.b_2` callback. On success the callback casts the loaded object to `p2.b_2`, stores it in `rewardedAd` and attaches a `RewardCallback`. Nothing here is broken. The names just hide what the objects are. I am renaming them to what they represent: `AdRequest` with its `Builder`, `RewardedAd` with `load`, `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, and `InitializationStatus`.

I am keeping the scope to types whose role is clear from how they are used. `i2.b_2`, `i_2`, the `f` and `i` overrides, and `rewardedAd.c(...)` keep their current names for now, because I am less sure what they mean. Renaming them in the same pass would risk wrong labels. The existing comment says `loadRewardAd` can run twice in one view creation. I am not touching that logic; this work is naming only.

These renames only build if every reference changes at the same time. `SubscriptionCallback` casts to the rewarded-ad type, so it moves to `p2.RewardedAd`. `NavHostCallback` gets the same treatment for its fragment types, becoming `Fragment`, `FragmentManager` and `BackStackRecord.doAddOp`. `rewardedAd` and `adRequest` are public fields, so any other code that reads them probably needs checking too. The check is a clean compile, plus confirming that the rewarded ad still loads after initialization and still gets its `RewardCallback` attached.